Creating a PaySelectDialog with the (Context, int theme) constructor gives a dialog that is not ready to use. Its lists, presenter and activity are never set up, and it never registers for events, so onCreate and addPayType can fail. Both constructors should give a working dialog.

Right now the themed constructor only calls super. A comment on it even says it leaves the lists, presenter and activity unset and skips observer registration, and that only the Activity constructor prepares what onCreate and addPayType use. So any caller using a themed Context gets null payTypes, payTypeViews, selects, decimalUtil and cardListHCPresenter, and the dialog misses EventMessage events. I'll make the themed constructor do the same setup the Activity one does: register with EventManager, create the DecimalUtil and the three lists, and build and attach the CardListHCPresenter to cardListCallback. Then I'll delete the now-false comment.

The catch is that activity has to come from a plain Context here. I'll cast it when the context is an Activity and use null otherwise. That means the presenter may receive a null activity, and I still need to check how CardListHCPresenter and the dialog's other uses of activity handle that. A shared init helper would cut the duplication, but I'll keep the setup inline here. A test should build the dialog with an Activity context through the themed constructor and confirm that addPayType and onCreate run without a null failure.